Saving a dataset is awkward to maintain. Every file type in the save routine carries its own copy of the same error handling, and WAVE and TIDE tack ".txt" onto the chosen name by hand, once for the file itself and again for the error text. The same duplicated switch also lives in the selected-dataset "save as" action, so the two can drift apart. I want the on-disk name rule (".txt" appended for WAVE and TIDE only) defined once and shared by both save paths. Files written, log messages and the failure dialog should stay as they are.

Today the save routine clears `writer`, then switches on `fileTypeID`. RML and DAT log an error and leave `writer` null. PNG, PDF and other non-dataset types fall to `default` and do nothing. Every real dataset type (HEX, MAT, XLS, the three RText variants, WAVE, TIDE, ODV) wraps its own constructor call in a try/catch for `IOException`. Each catch logs "Unable to write dataset to file" and opens a "Save failed" dialog showing the file name. MAT also picks `L2MatlabFileDataWriter` or `MatlabFileDataWriter` depending on whether the dataset is an `L2Dataset`. WAVE and TIDE differ in one way: they write to `selectedDataFileName + ".txt"`, and their catch blocks repeat that concatenation for the dialog text.

The need comes from this duplication, not from a wrong result. The ".txt" rule is written out four times in this method. It probably appears again in `SelectedDatasetSaveAsFileAction`, which has its own near-identical switch. Nothing ties the writer's file name to the name reported on failure, or this method's naming to the other action's. A change to one copy would quietly skip the others.

I'll give the file-type enum a `writtenFileName` method that maps a chosen name to the name actually written: ".txt" appended for WAVE and TIDE, the name unchanged otherwise. I'll compute `target` once, before the switch, and pass it to every writer constructor. I prefer this to a local helper in this class because the naming rule belongs to the file type, and the other save action can call the same method. Then the rule exists in one place instead of once per call site.

For the error handling, only the writer constructors throw `IOException`. The logging calls and the `instanceof` check don't. So one try around the whole switch with a single catch behaves the same as the per-case blocks. A throwing constructor leaves `writer` null, the same error is logged, and the dialog shows "Unable to write dataset to file" followed by `target`. For WAVE and TIDE that is the ".txt" name, as before. For every other type it is the chosen name, as before. RML and DAT still leave `writer` null, so the later write and the "last save" preference are still skipped. The default branch still writes nothing. I also considered a helper that builds a writer from a file type. I'm holding off on that because MAT's L2 branch and the RML/DAT cases don't fit a plain lookup, and keeping the switch makes the change easy to check.

`SelectedDatasetSaveAsFileAction` needs the same treatment. It should compute `target` from `filetype.writtenFileName(filepath)`, put one try around its switch, and have its catch use `window.getShell()` and `debugLogger`. In its multi-dataset path the incoming path already ends in the type extension, so WAVE and TIDE files end up with two suffixes there. I still need to check what that action currently does for WAVE and TIDE, so I know whether adopting the shared method changes the file names it writes.

Tests should pin down that `writtenFileName` adds ".txt" for WAVE and TIDE and returns the input unchanged for every other type. For example, "run1.wave" should become "run1.wave.txt" while a HEX name is untouched. At the save level, a constructor that throws should leave no writer, produce exactly one error dialog, and show the `target` name in it. RML and DAT should produce no writer and no dialog, and the MAT choice between the L2 and standard writers should be unchanged.